The check-in rule dialog no longer compiles against the current ad listener and resource helper APIs. The shown callback on SimpleAdListener now receives information about the ad that was displayed, and the icon size for the native ad builder has to be resolved as a pixel dimension. The dialog needs to follow these signatures so it builds and keeps showing its native ad.

Right now CheckInRuleDialog overrides onAdShown() with no parameters in two places: in the anonymous SimpleAdListener set on the loader inside showNativeAd, and in the nested CheckInRuleNativeAdListener class. Both overrides do nothing except call super. Because the base callback now takes an ad info argument, these parameterless overrides no longer override anything, so I change both to onAdShown(ad: AdInfo2?) and pass ad through to super. I add the import for AdInfo2 from com.free.walk.path. The parameter is nullable to match the base signature, and since the body only forwards it, a null value needs no handling here. I leave onAdStateChanged and onAdClicked untouched.

The builder's setIcon call currently passes ResourceHelper.resolve(2131166780). I switch it to ResourceHelper.getDimensionPixelSize with the same resource id, because the icon parameter probably expects a pixel size and not a raw resolved value. It still needs a check that this id really is a dimension resource. Other dialogs that subclass SimpleAdListener or call setIcon probably need the same adjustment, so I will search for them. Compiling the module is the main test; beyond that, a quick run should confirm the ad shows in the dialog with a correctly sized icon and that the shown callback still reaches the base implementation.